When Android recreates the blood sugar dialog, or any of the other measurement, profile and terms dialogs, after rotation or process death, the dialog comes back without its data or listeners. It then shows a broken form or hits null assertions. Such a recreated dialog should simply close. Separately, in the blood sugar dialog, choosing a measure type or meal does nothing, and meal options stay disabled even for meal types. Both controls should react to the user's choice.

Each of these dialogs is built through its newInstance factory. The factory puts data, view models and listeners into plain fields and attaches an empty Bundle. A system-recreated instance therefore reaches initialize with data (or vm, or sharedTermData) null. Persisting everything into arguments would mean making several models parcelable and reconnecting listeners, which is a much bigger job. So I guard each initialize: if the key field is null, dismiss and return. For the record bottom sheets I also clear informationPref.receiveDialogShowing first, so MainActivity can probably show the waiting reading again instead of believing a dialog is still open. The factory comments that say state is "not restored" get updated to say the dialog closes.

In BloodSugarDialog there is a second problem. checkMeasureType runs before measure_meal_rdg is disabled, so any enabling it does for meal types is immediately undone. The fix is to disable the group first and then call checkMeasureType, and to fix the comment, which would then wrongly say "above". Both radio groups also have empty setCheckedChangeListener lambdas. I route them to onRadioButtonMeasureTypeClicked and onRadioButtonMeasureMealClicked. A test should cover three things. A dialog created without newInstance dismisses itself. Opening with a meal type leaves the meal group enabled. Changing the type toggles the meal group through the listener.